Several HTTP calls misbehave on ordinary responses. A 404 or 503 fires a "missing redirect location" notification as if it were a redirect. A 503 also fires the method-not-allowed notification. A DELETE that answers 204 No Content fails to read its body. PUT bodies are sent unencoded, so a value containing a space or "&" reaches the server corrupted. In cache modes other than Http, error pages get cached and are served back later.

Each status should raise only the notifications that fit it, an empty response should read as an empty body, PUT parameters should arrive intact, and error responses should not be cached.

In checkStatus the checks are independent, which is fine, but two bounds are too loose. MethodNotAllowedNotifier fires for any status of 405 or above, so every 5xx also posts it after ServerErrorNotifier. The location check runs for everything from 301 up, so 401, 404 and 5xx all fall through to the missing-location branch. I want the method check to be an exact match on 405. I want the early return to also cover 400 and above, so only 301 to 399 reach the location check. The ServerErrorNotifier check on 500 and up stays as it is. The 401 and 404 handling earlier in the method is left alone. I'll rewrite the Javadoc, since it currently describes the 503 cascade as intended.

readBody passes response.getEntity() straight to EntityUtils.toString. A 204, or any response without an entity, gives null there, and the call probably throws rather than returning. Returning "" for a missing entity matches the idea that the body is empty. It also keeps null reserved for the parse and IO failures that post a notifier. The Javadoc should say so.

The PUT branch builds the body by joining name, "=" and value for each pair, with no encoding. The GET path already produces encoded output such as "b=x+y". So I'll encode each pair through URLEncodedUtils.format in UTF-8, wrapping the single pair with Collections.singletonList, which needs a new import. Formatting the whole queryParams list in one go would be equivalent. Encoding per pair keeps the existing loop and the debug log of the entity untouched, which keeps the change small. Spaces become "+" and "&" becomes "%26".

For caching, the non-Http modes call putObject with the default max age whenever there is a cacheKey. I'll store only when the status code is below 400, so error pages are never saved under a key. The early exit for a null key or None mode is unchanged. Http mode keeps its own max-age rule; whether it should also refuse error responses still needs a look, but I'm not changing it here.

Tests should pin these behaviours down:
- A PUT with "b" set to "x y&z" should echo "a=1&b=x+y%26z".
- A DELETE returning 204 should produce only the success event.
- 401, 404 and 405 should each produce just their own notifier plus success.
- 503 should produce only the server-error notifier plus success.
- 302 should still give the redirect or no-location events as before.
- In a non-Http mode, an error response should leave nothing in the cache manager under its key.